The helper that reports whether eye (night reading) mode is on has a name that says it checks whether the user is logged in. Toast styling, the person-center header and the shelf bottom menu all call it to choose eye-mode colors and icons, so the code reads as if it depends on login. The name should describe what it returns so readers and future callers are not misled.

In AppState, isUserLoggedIn() only returns ReaderSettings.getInstance(appContext).isEyeMode(). It has nothing to do with login. The toast code in this file already says that the gray 0xFFAAAAAA versus 0xFFE0C998 choice "depends only on eye mode", and then calls isUserLoggedIn(). ShelfMenuBottomView goes further: it stores the value in a local named loggedIn and flips eye mode by passing !loggedIn to setEyeMode. Anyone reading those call sites would think login state drives the colors, and someone could easily call the method expecting a real login check.

I will rename the accessor to isEyeMode() rather than add a second method and keep the old one. A leftover alias with the wrong name is exactly the trap I want gone. The toast branches, PersonTop11View's toggleReadMode and icon refresh, and ShelfMenuBottomView's initial icon and toggle all switch to the new name, and I rename the shelf view's local to eyeMode. Behavior must not change: the same colors and icons for each state, the same events logged, the same inverted value written back. Other callers of the old name still need a search, because any I miss will fail to compile. The compile is the main check. A simple test could confirm that isEyeMode() mirrors ReaderSettings' eye-mode flag in both states.